The class attendance screen stores each student's status as a bare integer from 0 to 3, and the present/absent counting, the jump to the next absent student, and both status dialogs all compare against these raw numbers. A reader has to consult comments to learn that 1 means late or 2 means leave. A typo in one place would silently miscount. The screen should keep behaving exactly as it does now, but the code should name each attendance state so the meaning is visible where it is used.

Today `updateCounts` treats a student as present when `getState()` is 1 or 0 and absent otherwise. `scrollToNextAbsent` scans forward from `position - 1 + 2` looking for state 2 or 3. The presence dialog sets 0 with an empty comment for option 0 and 1 with the option label otherwise. The absence dialog sets 3 for option 0 and 2 otherwise. The meaning of each number lives only in comments. Every site has to agree on it by convention.

I am replacing each literal with a named value on `AttendanceState`: NORMAL for 0, LATE for 1, LEAVE for 2, UNEXCUSED_ABSENCE for 3. The names follow how the dialogs use the values: a presence option with a label becomes late, and the first absence option is unexcused. I prefer int constants over a Java enum. `StudentAttendanceItem.getState`/`setState` are probably typed as int, and the values are probably serialized to or from the server as numbers, so an enum would force changes there and in the adapter. Constants keep the `==` comparisons and the stored data identical. Whether `AttendanceState` already exists or still has to be created as a small holder of those four values needs a look. The adapter and any network code that reads state probably still use raw numbers and are worth converting too, but that is separate from this change.

Behaviour must not change. Any value outside 0 to 3 still counts as absent in `updateCounts`. The scroll start index stays as it is. A test should confirm that the constants equal 0 through 3, and that a list with mixed states produces the same present and absent counts and the same scroll target as before.